The car info screen misbehaves when things go wrong. If loading the car details fails with a network error, the user is never told; the list just shows stale or empty rows. Tapping a row before the data arrives, or after a partial load, can crash. Recycled rows without data keep old text. The screen also swallows every key event, so keys other than back do nothing, and a single back press can fire the back navigation on both press and release. I want failures reported, taps and empty rows handled cleanly, and normal key handling restored.

The background fetch of car details catches ClientProtocolException, NullPointerException and IOException and only prints the stack trace. The comment says the result is still returned after a caught exception, holding only the AirId, so the screen quietly fills in a near-empty list. For the two network exceptions I want the user to see the standard error message. The fetch runs off the UI thread, so I can't call getErrorDisplayMessage directly; I'll add a small helper that wraps the call in runOnUiThread. The NullPointerException catch stays silent because it isn't a communication failure.

The car-name change path does call getErrorDisplayMessage(-1) in each of its catch blocks, and it likely runs on a worker thread as well, where touching dialogs or views is wrong. I'm dropping those calls and keeping the stack traces. I still need to check that a null responseSummary after a failure is handled and reported further on. If it isn't, the right fix is to route the error through the new helper, not to put the direct calls back.

In onItemClick, position indexes both mHeaderText and carInfoData, and the code assumes the two line up. If mCarInfoData is null, or carInfoData has fewer entries than the clicked position (a tap during loading, or after the partial result above), the get calls fail. The inner check, size() >= 0, is always true, so it guards nothing. I'll return early when mCarInfoData is null or its size is at most position, and make the inner check real: non-null and size greater than position.

In the adapter's getView, rows that have no content data leave whatever a recycled view held. I'll add an else branch that sets both contentText and airIdText to empty strings so old values don't show up on the wrong row.

dispatchKeyEvent returns true for everything. That kills every non-back key, and because back arrives as both a down and an up event, with isBack set the code clears mHeaderText and calls CarTabActivityGroup.carTabActivityGroup.back() on each. Now, when back comes with isBack set, I'll only act on ACTION_UP and still consume the down event. Any other event sets isBack to true as before. Non-back keys then go to super.dispatchKeyEvent, and a back event with isBack unset is still consumed. Tests should check several things. One back press should call back() once. Other keys should reach default handling. Tapping a row with a null or short carInfoData should do nothing. A network failure during the fetch should put the error message up on the UI thread. A recycled row without data should come out blank.